Across the JSON model classes, local variables and parameters are all named `obj`. That includes the parsed input object, the object being built for output, and the model instance a factory returns. Since these mean different things, a reader has to stop and work out which one `obj` is. I want the names to say what the value is, with no change in behaviour, so the serialization code is easier to read and review.

In this class the `ServerConfig(String json)` constructor already takes a parameter named `json`. Inside it, a local `obj` holds the `JSONObject` parsed from that string. Any rename to `json` here would shadow or collide with the parameter, so the parsed object becomes `parsed`. In `Endpoint.toJsonObject()` the local `obj` is the JSONObject being built for output. It becomes `json`, which matches the convention I'm using elsewhere. In the related classes, output builders in `toJson` methods take `json`, and factory results in `fromJson` take `result`. The `aJObj` parameters stay as they are; renaming them would widen the churn with little gain.

This is a pure rename, so the keys, defaults, null check on the endpoints array, and the `JsonUtils.toList` call all stay as they are. The one thing to watch is a clash with an existing identifier in each scope. The `json` parameter in the constructor is exactly that case, and I'll check each of the other files for the same problem. No new behaviour needs testing. Existing round-trip tests of `ServerConfig` and `Endpoint` serialization, if there are any, should still pass unchanged, and a clean compile confirms nothing was missed.